The profile edit page lists the basic-information rows (nickname, signature, age, height, weight, education, industry, hometown) and the partner-preference rows (the other person's age and education) as bare rows that only react to taps. They never show what the user has already saved, so the page looks empty. Each row should display the current value from the user's profile and still open its editor when tapped, so edits can be made and sent to the server. Splitting the rows into a basic-info section and a "what I'm looking for" section also keeps the page layout manageable.

Right now the edit-info fragment's binding holds fourteen LinearLayouts, mboundView7 through mboundView20, under the root. The only thing executeBindings does with them is attach the shared clickListener to each one, next to the six avatar images and the title bar. None of them gets userInfo, even though the binding already has a userInfo variable and passes it nowhere except through its dirty flags. So the rows can be tapped, but any value they show has to be put in by hand from the fragment. That is why the fields appear blank.

My plan is to move the rows out into two layouts, mine_deit_info_basis_info and mine_edit_info_solicitation_conditions, and include them inside the container that is mboundView7. Each included layout declares its own clickListener and userInfo variables, and its rows bind their text straight from userInfo. The fragment's binding then only has to forward both variables. I could instead keep the fourteen rows inline and add a text expression to each one in this layout. That would leave one long layout that handles both sections, and the rows would have no way to be reused. With includes, the parent stays small and each section owns its own fields. The odd spelling "deit" in the first layout name is kept as is. Whatever name the layout file has is what the binding class is called, MineDeitInfoBasisInfoBinding.

Once the rows are gone, the binding slots shrink from 28 to 17. The title-bar include moves from index 21 to 10. The card views move from 22–27 to 11–16. The two new includes sit at 8 and 9, both under index 7. The avatar images keep indices 1–6. mboundView7 stops getting a click listener, because it is only a container now. Whatever id or click handling the fragment used on that container will need checking.

Included bindings have to be wired into the parent's lifecycle the same way includeTitle already is. That means calling setContainedBinding on each in the constructor, and forwarding invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to them. If I miss any one of these, a row can show stale data, or skip a rebind after setUserInfo. userInfo should be pushed to both includes when its dirty bit is set, which is mask 0xc, covering the userInfo bit and the invalidate-all bit 0x8. The click listener is set under the existing clickListener branch, next to includeTitle. The two include fields are marked @Nullable but used without a null check. That is fine here because both includes are always in the layout.

Outside this class, the fragment's click handling presumably switches on view ids such as click_nickname and click_hometown. Those ids now live inside the included layouts, so the fragment and anything that looks up views by id still need a look, to make sure they find the rows and call setUserInfo when the profile loads. Each included layout also has to declare both variables under those exact names.

A test should go through the whole edit flow. It opens the edit page from the mine screen, taps each row by id, picks values, and saves. Then it checks that the server's user record holds each field: signature, birthday, height, weight, education, industry, home province and city, and hope_age. It should also check that saving an empty nickname shows the failure toast, keeps the old name, and leaves the page open. That covers both the click wiring through the includes and the values getting back to the server.